Resolving an address from an HTTP request line gets two cases wrong. An absolute URL with an explicit port, such as one on port 8080, ends up on the scheme's default port. A relative path that contains a colon, such as /wiki/Special:Random, gets taken for a host:port pair. Both should resolve correctly so requests reach the intended host and port.

In JcAddress, the request line's target is split on PROTOCOL_SEPARATOR. If only one piece comes back, it is split on ":" and treated as host and port, subject to checks such as host being null. A relative path like "/wiki/Special:Random" also yields one piece, so its colon can probably be misread as a port separator, clobbering the port that the Host header should supply. In the scheme case, the code takes everything before the first "/" as the host and always uses getDefaultPort(protocolName). That means "example.com:8080" becomes the host string and the port is lost.

For the fix, I skip the host:port parsing whenever possibleHost starts with "/", since an origin-form path never names a host. For the absolute case, I split the authority on ":" and parse the port when one is present, otherwise falling back to the default port. A test should check that both "example.com:8080" and "example.com:80" come out as expected.